The thin holder, builder and wrapper classes each sit on a different base class (BaseToggleController, ComponentBase2, MessageBuilder and others), and each takes its own message type. The toggle holder should join the others on one shared base and one message type, so the hierarchy stays uniform and maintainable.

Right now BaseToggleHolder extends BaseToggleController, and its constructor takes a ProtoMessageBase2 that it hands to super. Its seven setters each call ensureMutable and then cast this.message to ToggleStore. The sibling classes are being moved onto one forwarding base that takes a GeneratedMessageBase2, so this class has to move with them. If it does not, it is left as the only holder on the old controller.

I change only the superclass and the constructor parameter type. The setters stay as they are, and so does the class comment about the ensureMutable-before-write order. That only works if the new base still provides ensureMutable and a message field. ProtoBuilder, by contrast, uses copyOnWrite and instance. I still need to confirm the new base offers both pairs. Every caller that builds a BaseToggleHolder must now pass a GeneratedMessageBase2. A test should check that each setter still calls ensureMutable first and that the ToggleStore cast succeeds.